On launch, if the stored session belongs to an account with no phone bound, such as a WeChat-only account, the welcome screen opens the bind-phone screen and keeps the old token. Such accounts should be logged out and sent to the login screen, the same as expired or missing tokens, so users start from a clean session.

Today, in WelcomePresenter's onNext, an Integer result means the account has no bound phone. The code then calls getView().jumpToBindPhone() and leaves the stored token in place on purpose, as its comment says, so the binding can use it. The result is that every launch with that token goes back through the same unbound check. I want this case to act like a session with no token: call model.clearToken(), set UserManager's user id to null, and call getView().startLogin(). Clearing both means the next start takes the no-token branch and no stale id is left. The comment explaining the kept token gets rewritten to match. The nearby comment says a config response without data is handled like an unbound phone. That path probably needs the same treatment, and I still need to check it.

The bind-phone route may now be unused, so the BindPhoneActivity usage elsewhere needs checking. The WelcomeTest case with an unbound WeChat user should assert LoginActivity and an empty token, replacing the old BindPhoneActivity assertion.